The Free-Kicks winner page has no test for the case where a giveaway has ended but its winner has not been drawn yet. In that state there is no winner to share, so choosing Message from the share sheet should close the sheet and start nothing: no messaging screen and no empty share. I want a regression test that pins this down, so that a later change to sharing or to the winner page cannot quietly start sending messages about a winner who does not exist yet.

The neighbouring test in this class checks which buttons a contest page shows (btnpending visible, btnEnterContest and btnchechContest hidden). Nothing covers the share sheet on a WinnerEnteredDetailFragment whose draw has not happened. The stub server probably answers for id 7 with Samba OG, which has ended but is not drawn, and the page reacts with the toast "The winner has not been announced yet." That toast is the clearest sign that the server's answer has arrived and the page has settled into its not-drawn state. So I wait for it with Host.idleUntil and do not assume one looper idle is enough.

I could reach the page by tapping a past winner in the list on the btnWinner tab, but that makes the test depend on the list's layout and its order. Instead I show the Winner tab, then build the fragment myself with the "id" argument that such a tap would pass, and switch to it with switchFragment. I call Host.forgetStarted before the taps so that activities started earlier during setup cannot satisfy or break the final check.

The test then taps btnShare and btnChat. It asserts two things: action_sheet is no longer shown, and getNextStartedActivity is null. Checking the sheet alone would miss a share intent that still fires. Checking the intent alone would miss a sheet left open. The only other edits are the new assertNull and ShadowToast imports. Whether the app already behaves this way still needs a look when I run the test.